The resource installer still goes through a set of alias members on the config manager and the local resource cache. These include getInstance, listLocalResources, resourcesById, fullyLoaded and prepare, and each one only forwards to the real member. The aliases double the API surface and hide what the code actually touches. They are being dropped across the project, together with similar ones in tests and logging. The installer's install-lookup and uninstall paths must keep their behaviour while calling the real members directly.

Today the installer reaches the manager through AIConfigManager.shared.getInstance(context). It reads the cache through resourcesById and fullyLoaded and triggers the OTA sync through prepare(). When uninstalling by config, it lists resources with listLocalResources(). Each of these simply forwards: resourcesById returns resourceMap, fullyLoaded returns allLoaded, prepare() calls syncFromOta(), and listLocalResources() calls getLocalResources(). Since the cache's aliases and the manager's extra getters are going away, the installer would stop compiling unless it names the underlying members.

The fix is a direct substitution in three places: the install lookup, uninstallSync, and uninstallSyncByConfig. The install lookup needs allLoaded from outside the cache. So in the cache I make allLoaded a public var instead of adding yet another getter, which would just rebuild the alias I am removing. The lookup logic stays the same. It finds the id in resourceMap under the cache's monitor. If nothing is there and not everything is loaded yet, it syncs from OTA, loads entities for the id from the database, adds them, and looks again. Both this lookup and the uninstall edit remain inside synchronized(localCache). I also switch the manager access to shared.get(context), to match the cache's own syncFromOta and the tests. Other callers of the removed aliases, including the cache's loaded and load(), probably exist elsewhere and still need a search.

The edge cases to check are an id that has no entries in the cache or the database, which should still give an empty list, and a cache that is only partly loaded, which must still fall back to the database. A test should install a resource whose id is not yet cached and confirm it is found through the database load. It should also uninstall one and confirm resourceMap no longer holds it. The existing download service test exercises these paths through shared.get.